The survey settings screen has no tests covering how typed values are checked and stored. Two behaviours matter. An antenna height typed as 1.1 must be saved as exactly 1.1, not a nearby float-rounded value, because surveyed heights are derived from it. An elevation mask of 1.5 must be rejected with the usual invalid-input tip, and the screen must stay open. Both should be locked in so a later change cannot quietly break them.

The settings tests already have helpers that open the main screen, switch to a settings tab by index, and drive it through Robolectric. Nothing yet covers what happens when the user presses the confirm button on the antenna tab or the limit tab. I want two focused tests. The first opens tab 0, types "1.1" into edtAntennaHeight and clicks btnSure. It then checks that the activity is finishing and that the stored antenna height in ProjectConfigManager's config equals 1.1 with a delta of 0.0. The exact comparison is the point. If the save path ever parses through float, the stored double comes back as roughly 1.10000002 and a tolerant assertion would miss it. I still need to confirm that the current save path keeps full double precision, because this test is what would catch it if it doesn't.

The second test opens tab 2, types "1.5" into edtSatelliteElevationMaskAngle and clicks btnSure. I check the latest toast against the Input_tips2 string, resolved through the activity rather than hard-coded, and assert that the activity is not finishing. Checking both matters. A refused value that still closes the screen would look correct from the toast alone.

Supporting changes are small. I need to import assertFalse and ShadowToast. The tab indices 0 and 2 depend on the tab order settingsTab expects, so I should confirm that mapping before relying on it. No production code is touched. These tests pin behaviour and should pass against the present implementation.